On 好友动态 (friend updates), a signed-in user who pulls the list up to load page 2 sometimes ends up with a wrong list. The expected result is each of their 30 shared works, each shown once. It happens on some openings of the screen and not on others. The next page has to be appended before the screen reacts to it, every time, so the list never drops or duplicates works. A regression test should open the screen several times and check that page 2 always yields 30 distinct works.

DataLoader keeps its callbacks in a plain HashSet. That gives de-duplication, so adding the same callback twice registers it once, but the order of iteration is arbitrary. On FriendStatusActivity, both the list task and the screen that handed it its callback listen to the same page load. The list task adds itself first and is meant to append the page before the screen hears it. With a HashSet, which of the two hears first depends on hash ordering, and that can vary from one opening to the next. When the screen runs first, it probably acts on a list that doesn't have the new page yet, so works show up twice or go missing.

The fix is to make the listener set a LinkedHashSet in addListener. That keeps the "register once" behaviour, and listeners are told in the order they were added. I prefer this over switching to a List, which would lose de-duplication. I also prefer it over reworking the screen so it no longer depends on order, which is more invasive. I'll update the field's doc comment to say that order is now part of the contract. The set is probably also iterated wherever callbacks are dispatched, and that code needs a look to confirm it walks the set in its natural order.

The test signs in a player and stores 30 shared compositions. It then opens FriendStatusActivity four times, because the ordering varied per opening. Each time it waits for 20 rows, drags up to load the next page, and waits for at least 30. It asserts exactly 30 Trend rows and 30 distinct trendsIds. A small helper collects trendsId from the adapter's Trend items, skipping any other row types.